The abstract methods on the world screen base class are named for things they do not do. For example, the method that returns a music track is called as if it returned a font. The room-count method is called a row count, the room builder is called a selection setter, and the two medal limits and the next-mission number go by tile dimension names. The packing helper for rating limits has parameters named level, x and y. These names mislead anyone adding or reading a level. The names should describe what each member actually means, with no change in behaviour.

Today WorldScreenBase declares getFontName, getTileName(int), getRowCount, setSelection(int), getColumnCount, getTileWidth and getTileHeight. The subclasses make their real roles plain. The "font" name is a music resource such as "musicLevel1". getTileName takes a room index and returns a map resource path, which the base class feeds to loadTileMap for state.getRoom(). getRowCount is the number of rooms, and createViewport compares it against the current room to decide lastLevel. setSelection places the origin, sprites, tiles and guard routes for a room. The last three values go straight into the ThresholdTask constructor: two packed rating limits and the mission the level opens, per the "Opens mission 5" style comments. The helper buildMapState(level, x, y, extra) fills lost health, armor and bonus, and its doc comment already says these are battery loss, knock-outs and minutes.

The cause is simply names that do not match meaning. I rename the members to getMusicName, getMapName(room), getRoomCount, buildRoom(room), getFirstMedalLimit, getSecondMedalLimit and getNextMission. I rename the helper to packRating with parameters lostHealth, knockouts and minutes, keeping extra. I could just add comments on the old names, but the misleading names leak into every subclass, so renaming is cleaner. The bodies stay identical. The loader call, the lastLevel test (room >= getRoomCount() - 1) and the argument order into ThresholdTask are unchanged, and so are the setter calls inside the packing helper.

Every subclass overrides these abstract methods, so DesertLevel, VaultLevel, EscapeLevel, TutorialLevel, MarsLevel and any other level must be renamed in step. Otherwise they fail to compile, since the new abstract methods are left unimplemented. Any caller elsewhere, probably whatever reads the music name or the room count, also needs a look. Comments that mention setSelection, buildMapState or "tile indices" should follow the new names so they do not go stale.

Since this is a pure rename, a test should pin behaviour. For each level, the music and map names, the room count, the two packed limits and the next-mission number should be the same before and after. lastLevel should flip at the same room, for example from room 9 of MarsLevel's ten rooms.